If the in-call screen opens while a call is already ringing, the swipe-to-answer control and the full incoming layout may not show until some later call update arrives. The user should be able to answer right away. End-and-accept or ignore should still follow the call list's latest state.

Right now, during setup, the fragment calls onCallInfoUpdated with CallManager's primaryCall. The comment assumes this one call covers two jobs: a call that was already incoming before any listener callback, and the end-and-accept or ignore choice. I suspect onCallInfoUpdated only makes the end-and-accept or ignore choice and never enables swiping or shows the full layout for a call that is already ringing. That would leave the answer UI hidden until a later callback. I need to confirm this in onCallInfoUpdated.

So I will split the two jobs. First, if primaryCall.isIncoming is true, I set swipeEnabled and call setFullLayoutVisible(true). After that I still call onCallInfoUpdated, which can refine the UI. When primaryCall is null or not incoming, nothing new happens. I won't put this state-setting inside onCallInfoUpdated, because it runs on every later update. IncomingCallFragment (slideEnabled, updateSlideVisibility) and InCallAnswerFragment (isAnswerable, shouldShow) need the same split. A test should open the screen with a call already incoming and check that swipe is enabled and the layout is visible. A second test should open it with no incoming call and check that neither is forced.